CollapseDropdown, the dismiss handler that closes the timer screen's dropdown, implements an unclearly named interface, r6.a_2, with a method x(). Code that expects a standard Kotlin no-argument function cannot call it. It should be usable as an ordinary zero-argument Kotlin function.

Right now CollapseDropdown extends Lambda and implements r6.a_2. Its single method, x(), calls TimerScreenKt.setExpanded with the held state and false, then returns Unit.INSTANCE. It closes the dropdown whatever the prior state was. The interface and method names are unclear, and Compose-style callers pass plain Kotlin function types, so this class does not fit that contract. I'll have it implement kotlin.jvm.functions.Function0 and rename x() to invoke(), with the body unchanged. I prefer this to adding a separate adapter around r6.a_2, because the same zero-argument shape appears in many sibling handlers. Those handlers include CloseSearchAction, ShowSearchAction, NavigateBackAction and NavigateToRoute, and they are moving the same way.

Any caller that still invokes x() or types the value as r6.a_2 probably needs updating. That still needs a check across the project. A test should pin down two things: calling invoke() sets the expanded state to false even when it was already false, and it returns Unit.